The "SettingKey_IS_CHECK_LOCATION_SERVICE" flag is written and read through different AlertPrefs classes, which sit under several packages. The map screens should read the flag through the same settings-preference store that the location-settings result handlers write to. Then the flag is consistent, and once the prompt has been shown it is not repeated.

Right now DeliveryAddressMapActivity reads "SettingKey_IS_CHECK_LOCATION_SERVICE" with AlertPrefs.get(this, key, false) as Boolean, where AlertPrefs comes from prefs. When the value is true, it skips the system location-settings check. Other screens use AlertPrefs from app.core2 and app.prefs. The result callbacks store TRUE once the user answers the prompt, whatever the answer. If the writer and the reader use different backing stores, the map screen probably never sees the flag and keeps prompting. I'm moving all of them to lc.SettingPreference, with readValue for reads and putValue for writes, so one store holds the key.

The key string, the false default and the Boolean cast stay as they are, so the skip logic does not change. A first run with nothing stored still performs the check. The writers in LocationSettingsCallback, LocationSettingsListener and MainResultHandler have to switch to putValue as well. StoreMapActivity's read has to switch too. Any other AlertPrefs use of this key still needs a look. A test should store TRUE through putValue and confirm that the activity's check is skipped.